The Javadoc on the Pac deliver jobs, and across the other job classes, labels each job with a code like "J22". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should describe each job in plain words alone.

In PacJobs, the class comment and the comments on pacDeliver and unresolvedReferences all carry a "J22" tag. The sibling classes do the same with their own codes: AdvisorJobs, QueryJobs, ScanJobs, EngineJobs and IndexingJobs. Nothing in the code says what these codes mean, so they are noise to anyone reading the source. Worse, they tie the comments to a numbering scheme that can drift from the code without anything noticing.

The fix is to drop the tag and keep the descriptive text, which already says what each job does. I prefer this over adding a legend, since a legend would just be another list to keep in sync. Some comments need more than a deletion. Where one job refers to another by code, as in "as J18 reads it", I reword the reference to name what is meant, such as "the server advisors". In IndexingJobs, "J11" and "J12" become "one" and "the other". The work is comments only, so behaviour, usage strings and job names stay as they are, and no test needs to change. I should still search the project for leftover "J" codes.